The socket bridge no longer lines up with the socket client and connection-state types it depends on. It parses each incoming message as raw JSON text, but the message stream it subscribes to delivers typed messages, not strings. The connection-state names it matches on have been renamed, and the state set now includes in-between states. The live-socket callback type also lives somewhere else now. The bridge should keep forwarding chat payloads, connect, disconnect and timeout events, system messages, events and notifications to the live socket exactly as before, and it should quietly ignore the transitional states.

Today, when no connection exists yet, the bridge subscribes to `socket.observeMessages(session)`. It treats each emitted value as a string and hands it to `JSONObject(text)`. The `SocketClient` interface declares `observeMessages` as returning `Flow<Message>`, so that value is a typed message object, not the raw text the parser expects. The client now offers a separate stream with the raw JSON text of each message as received. The bridge only needs that text, so I'll subscribe to that stream and leave the parsing logic alone. I won't try to rebuild JSON from a `Message`, because that would mean re-serialising something the socket already had as text, and it could drift from the wire format.

Every collector casts `listener` to `SocketController.LiveSocket.LiveSocketCallback` to reach `liveSocket`. That callback type now probably sits at the top level of `app.chat.actions`. So each cast in the message, connection-state, system-message, event and notification collectors has to point at `LiveSocketCallback`, along with a matching import. I'm not changing how the casts behave. A listener of the wrong type still fails on the first value, as the existing comment says, and this work doesn't address that.

The connection-state `when` matches on `OPEN`, `CLOSE` and `CONNECT_TIMEOUT`. Those become `CONNECTED`, `DISCONNECTED` and `TIMEOUT`. Each branch body stays as it is: CONNECTED clears `connecting` and `pendingDisconnect` and calls `onConnected()`, DISCONNECTED calls `onSocketDisconnected()`, and TIMEOUT runs its existing path. The enum now also has `CONNECTING` and `DISCONNECTING`. Kotlin requires a `when` on an enum subject to cover every constant, so I'll add one explicit no-op branch for those two. I'm choosing that over an `else` so that any future state shows up at compile time instead of being swallowed silently. Treating the transitional states as nothing fits the current behaviour: the bridge only ever reacted to settled outcomes. There is one branch between TIMEOUT and the end of the `when` that I'm leaving untouched. I still need to check that its constant name survived the rename.

Other implementations of `SocketClient`, such as fakes in tests, probably need the new text stream too. Anything else that matches on the old state names or the nested callback path will need the same updates, and I should search for those.

A test should drive a fake client that emits a raw JSON string on the text stream and check that the live socket's listener gets the expected callback. It should also push CONNECTED, DISCONNECTED and TIMEOUT and assert each one triggers its callback. Finally, it should confirm that CONNECTING and DISCONNECTING leave `connecting`, `pendingDisconnect` and the listener untouched.